When a plugin reads configuration through the cache manager on behalf of a named plugin, both the blocking and the reactive read paths should cache the fetched ConfigMap under that requested plugin's name. Today a cache miss stores the result under the current plugin's own name instead. Reads for another plugin's configuration, such as the payment code asking for the core plugin's settings, may therefore keep missing and going to the remote source, and the stored entry lands in the wrong plugin's namespace. The cached entry should match the plugin the caller asked about.

The public config getters take a pluginName and, judging by the miss log, look up a cacheKey probably built from that pluginName and configMapName. On a miss they delegate to fetchConfigFromRemote or fetchConfigFromRemoteAsync, which receive only configMapName, groupName and clazz. Both private methods then rebuild the key with pluginContext.getName(). Whenever the caller passes a pluginName different from the running plugin's own name, the write key and the probable read key differ. The entry is stored where the next lookup for that plugin will likely not find it, so the remote fetch probably repeats on every call. The stored entry can also sit under the current plugin's name and collide with a ConfigMap of the same name there.

The cause is that the helpers throw away the caller's context. I will add pluginName as the first parameter of both helpers, pass it from the two call sites and drop the local pluginContext.getName() lookups. I could instead derive the read key from pluginContext too, but that would make the pluginName parameter meaningless. Configs for different plugins that share a ConfigMap name would then share one entry. When pluginName equals the context's name, behaviour stays as before. The rest of each helper keeps its existing behaviour: the blocking path returns null for an absent ConfigMap, the reactive path raises a CacheException, and the full map is still cached before extraction. Any invalidation or eviction that goes by plugin name probably benefits as well, but that needs a look.

A test should call both the blocking and the async getter with a pluginName different from the context's name. It should check that a second read is served from the cache without another remote fetch, and that no entry appears under the running plugin's own name for that ConfigMap.